The wind fragment screen, and its sibling screens, are written against types and methods whose names make no sense. The fragment extends a class called `p_2`, overrides single-letter methods like `C`, `E` and `G`, and holds its banners as `l4.g_2`. Nobody can tell which lifecycle step each override is, or what the ad code does, without tracing it. Each fragment should read as an ordinary androidx `Fragment` using the Google Mobile Ads view, size and request types. Behaviour must not change: same page URL, same ad units, same banner width, same teardown.

Today `WindUpperFragment` extends `androidx.fragment.app.p_2`. It overrides `C(Context)` to store the context, `E(...)` to inflate `fragment_upper_wind`, and `G()` to destroy the WebView. From what these bodies do, they are probably attach, create-view and destroy-view. Inside, `l()` supplies the context, `j()` the hosting activity whose window manager is read, and `p()` the resources used for the display density. The banners are `l4.g_2`, sized with `l4.f_2.a`, and requested through `l4.e` and `l4.e.a_2`. The request is fired with `a(adRequest)`. None of these names say what they are, so I can't audit the lifecycle or the ad flow by reading it.

I'm going to map each one to its standard name. The base class becomes `Fragment`, `C` becomes `onAttach`, `E` becomes `onCreateView` and `G` becomes `onDestroyView`. `l()` becomes `getContext()`, `j()` becomes `requireActivity()`, and `p()` becomes `getResources()`. The ad types become `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`, with imports from `com.google.android.gms.ads`, and the load call becomes `loadAd`.

I considered a broader cleanup, such as replacing `androidx.fragment.app.o_2.c` with explicit `setAdSize` plus `new AdRequest.Builder().build()`, or renaming `AdSize.a`. I'm keeping both calls and the `new AdRequest(adRequestBuilder)` construction as they are. Changing what a helper does is a different kind of change from renaming. Keeping the behaviour identical is the point here, and mixing in semantic edits would make a mismatch hard to spot. Whether those remaining calls line up with the types I'm introducing still needs a look, and the compiler will tell me.

There are edge cases in the calls I pick. `getContext()` can return null, but it is read inside `onCreateView`, after `onAttach`, so it should be the same object `onAttach` already stored. `requireActivity()` throws rather than returning null. It runs in the posted ad loaders, which the comments say are deferred until the frame is attached. If a post ever fires after the fragment is detached, that would now surface as an exception, which seems preferable to a silent null. The overrides keep `final` and their existing bodies, including the calls to `super.onAttach` and `super.onDestroyView`. The ad unit IDs, the `removeAllViews` before adding a banner, and the truncating pixel-to-dp division all stay untouched. So the 1080 px at 2.75 density example still gives 392.

The same translation has to go into every fragment built this way. `WindTodayFragment`, `PpvFragment` and `WindLowFragment` need it; PpvFragment also reads its `SharedPreferences` through `requireActivity()`. The others probably do too, and I'll use the same mapping in each so they stay in step. A Javadoc in `WindLowFragment` mentions `l()` and should name `getContext()` instead. Any layout, activity or pager code that creates these fragments through `p_2` will also need a look.

A test should check four things. The framework must actually dispatch the renamed overrides: `onCreateView` inflates a root that contains the WebView and both ad frames, and `onDestroyView` runs on teardown. Each frame must end up holding exactly one `AdView` with the expected ad unit ID. The computed banner width must match the dp value the old code produced for a known frame width and density. Beyond that, a build check covers the rest, since a rename that misses an override would quietly stop being called rather than fail loudly, unless `@Override` catches it.